The fast-food checkout and the collection screen pass bare integers for the trade detail's cash type and the credit repayment record's record type. Both use the literal 1. A reader cannot tell what 1 means in either place, and nothing keeps the two screens, or a later screen, agreeing on the value. The values should be named in one shared place so their meaning is clear where they are set. The values written at checkout must not change.

Right now, in MainFastFoodController, the checkout and credit-repayment paths call setCashType(1) on each OrderTradeDetailData and setRecordType(1) on the CreditRecordData for a repaid credit. MainCollectionController does the same in its matching paths. The 1 passed to setCashType means a cashier-side trade entry. This holds both for each pay-type entry and for the fallback "cash" entry created when there are no pay entries. The 1 passed to setRecordType marks a credit record. The two meanings are unrelated and only happen to share the value 1. With bare literals, someone could easily "fix" one while assuming it governs the other.

I plan to put named constants on ApplicationConfig, CASH_TYPE_CASHIER and RECORD_TYPE_CREDIT. Both controllers probably already reach ApplicationConfig, so the constants fit there. Both must equal 1 so the data stored and sent stays identical. I prefer this to local constants in each controller, because the point is that both screens agree. An enum would force signature changes on the data classes' int setters, and that is more than this needs.

In the fast-food file, there are four call sites to switch. The first is the standalone credit repayment. The others are the per-pay-type trade detail, the credit record created inside the pay loop, and the fallback cash entry. The collection controller has four matching sites and should change in the same pass. I should grep for any other setCashType or setRecordType calls with literals. A test only needs to pin down that a checkout still produces trade details with cash type 1 and credit records with record type 1.